When the location service starts or restarts, it throws away a good fix. Every start re-creates the GPS listener, even if one already exists. The network provider's last known fix also always replaces the held location, even a fresher or more accurate GPS fix, and even with null. The held location should only get better.

Right now onStartCommand calls initializeLocationListener unconditionally. Because the service is START_STICKY and can get repeated start commands, each one probably builds a fresh gpsLocationListener. I'll guard that call so it only runs when gpsLocationListener is still null. Whether the old listener stays registered with locationManager or is leaked still needs a look. In initializeLocationService, when isNetworkEnabled is true, location is assigned straight from getLastKnownLocation for NETWORK_PROVIDER. That overwrites whatever was held, including a GPS fix, and sets it to null if the network provider has nothing.

Instead, I'll read the network fix into a local variable. I'll adopt it only if it is non-null and GGUtil.isBetterLocation with MIN_TIME_BW_NOTIFICATION_ACCEPTED accepts it over the current location. I assume isBetterLocation handles a null current location by preferring the new one, but I still need to check that. The requestLocationUpdates call after it stays the same. A test should cover three cases: a held GPS fix survives a worse network fix, a null network fix leaves location unchanged, and repeated onStartCommand calls create only one listener.